Several screens build Glide transformations by naming bitmap transformation classes with opaque single-letter names such as `l` and `n`. A reader cannot tell what crop is being applied, and these names may not resolve against the Glide library the app builds with. The image loading should use the library's real public class names so the code compiles and reads clearly.

In GroupMatchingResultsActivity the cover image's RequestOptions transforms with `new l()` and then a RoundedCornersTransformation with a 10 dp radius, 0 margin and CornerType.ALL, plus an error placeholder and DiskCacheStrategy.ALL. The `l` class is imported from `com.bumptech.glide.load.resource.bitmap`, and what it is meant to be is unclear from the name alone. Because it comes right before rounding corners, it is probably a centre crop. The matching spot in ProfilePhotoView pairs `l` with `n` for a round avatar, which fits CenterCrop and CircleCrop. I'll switch the import and the constructor call to CenterCrop and keep everything else in the options as it is.

The same pattern shows up across many files: adapters, activities, custom views, and one place using `com.bumptech.glide.request.g` with `load.o[]`. Every one needs the same rename, including `n` to CircleCrop and `o` to Transformation. Some other files probably need it too, so I'll search the project for any remaining references. After that, a build is the main check. A quick look at a cover image should confirm it is still cropped to fill and has rounded corners.